Local names in DeviceInfoModel are hard to read. In getNetOperator, the TelephonyManager is called iPhoneManager, and the operator string is NetOperator, which is capitalised like a class name. In getDoubleImei, the slot parameter is defaultSimOrSlot1, which suggests only slot 1 is meant even though any slot index can be passed. These names confuse anyone reading or reviewing the device-info code. They should follow normal Java camelCase and say what the values are. Behaviour, outputs and the method signatures callers depend on must not change.

getNetOperator gets the TelephonyManager from the context, reads getSimOperator, and maps it. An empty code gives an empty string. "46000" and "46002" give 中国移动, "46003" gives 中国电信, "46001" gives 中国联通, and any other code gives 未知. The local names are iPhoneManager and NetOperator. The first hints at an Apple device. The second is capitalised like a type, so the several equals checks are harder to scan. getDoubleImei looks up methodName by reflection, with an int parameter, and invokes it with an int named defaultSimOrSlot1. That name is misleading: the value is simply whichever slot the caller asks for, which the Javadoc already calls 卡槽序号.

I'll rename these to telephonyManager, netOperator and slotIndex, and update the @param tag to match. I'm doing only renames. I could also tighten the logic, for example by using a switch or by guarding against getSimOperator returning null. But that would change behaviour, and this pass is meant to be a pure cleanup like the similar renames in OneSDK and MUtils. So the null case stays exactly as it is now. Parameter names are not part of a Java method's binary signature. getDoubleImei is private, and both methods keep their names and parameter types, so no caller needs to change. Reflection here is on the TelephonyManager's methods, not on this class, so nothing looks these names up by string.

Since nothing about behaviour changes, a test only needs to pin down the existing mapping. It should cover each of the listed codes, an unknown code giving 未知, and an empty code giving an empty string. For getDoubleImei, it should check that the given slot index is what reaches the invoked method, and that a null result gives null. Compiling cleanly and getting the same outputs is the real check.